The click listeners on the capture screen are named after the wrong buttons. The import button uses a class called the shutter listener, the shutter is wired to a "screenshot" listener, and the flash-mode toggle uses a generic "capture" listener. Each listener should be named for the control it serves, so the code says what each button does and behaviour stays the same.

In TakePictureMain, shutterClickListener is built from ScreenShotButtonListener. The flash-mode button in the dark action bar gets a CaptureClickListener, and the import button gets a ShutterButtonListener. Anyone reading the setup code would assume the import button takes a photo. The behaviour is probably right and only the names are wrong, but the wrong names make every later change to these buttons risky. The cleanest fix is to rename each class after its button: FlashModeToggleListener for the flash toggle, a dedicated import listener that only calls openImportActivity, and ShutterButtonListener for the real shutter. The filter-thumbnail ChildClickListener in PhotoEditorActivity has the same problem, so I'm renaming it to FilterThumbnailClickListener at the same time.

The tricky part is that the name ShutterButtonListener moves from one button to another. I have to move the current import behaviour out first, into its own class, and then let the shutter class, probably today's ScreenShotButtonListener, take the name. Otherwise the import button could end up taking pictures or the shutter could open import. I still need to check whether anything else refers to the old class names. A test should tap the shutter, flash-mode, import and filter-thumbnail controls and confirm each does exactly what it did before. It should also confirm that the import button stays hidden when the screen is launched from another app.